The open-question task keyboard setup uses bare integers for the input type (2) and the IME action (6). The comments have to explain what those numbers mean. Replace them with the named Android constants, as the sibling library fragments are doing, so readers don't need to decode the literals.

Today initKeyboard checks bean.getInputType() == 2 and maps that to InputType.TYPE_CLASS_PHONE. Any other value is passed straight through as a raw input type. It then calls setImeOptions(6). Both literals only make sense because of the comments beside them. 2 is TYPE_CLASS_NUMBER and 6 is EditorInfo.IME_ACTION_DONE, so I can swap in those names without changing behaviour. The constant values are identical, which means the comparison and the pass-through branch act exactly as before. I reword the comments so they describe intent rather than numbers, and I keep the warning that the IME option and the editorActions filter must stay in step.

The editorActions filter just after this code probably still compares against 6. I should check it and switch it to EditorInfo.IME_ACTION_DONE too. I also need to confirm that EditorInfo is imported in this file, as it is in the library multiple-selection fragment. A test should pin down that number-type beans still get the phone keyboard and that Done still triggers confirm().